The wallpaper gallery misbehaves whenever its cached thumbnails and its wallpaper list disagree, which is exactly the state on first launch before the image service has finished caching. Opening the gallery then can crash, and the full view hides the right arrow too early, so the last wallpapers cannot be reached. Wallpapers named with a ".jpeg" extension are saved under the wrong name, and cancelling a download can leave a half-written image in the app's folder. The gallery should list and navigate every wallpaper, save each under its own name, and leave nothing behind on cancel. The tests should cover all of this.

Today `Wallpaper_Gallery` mixes two sources of truth. `listFile` holds the thumbnails found in the cache, and `Constants.WallpaperData` (mirrored by `strDBWallImages`) holds the server's wallpaper list. `FileNameStrings` is sized from `listFile` but filled in a loop over `WallpaperData`, and `FileNameStrings[0]` is read unconditionally. With fewer cached files than wallpapers, or none at all, that loop runs past the end of the array, or the first read fails. The right arrow is hidden when the position reaches `listFile.length-1`, so with a partial cache the full view stops short of the real last wallpaper. I am moving both the sizing and the bounds onto the wallpaper list and guarding the reads from `listFile`. The cache is only an optimisation, and the server list is what the user should be able to page through.

The download path assumes ".jpg". The URL is cut at `indexOf(".jpg")+4`. For a name like w5.jpeg that index is -1, so the cut produces a garbage name. The final rename also only replaces "jpgdwnld". I am handling ".jpeg" when cutting the name and making the rename strip the trailing "dwnld" suffix instead of matching a fixed extension. That way either extension keeps its own name.

Cancelling is the other bug. The stream is opened on `target`, which today is the final file name, not the "dwnld" temporary. An interrupted download therefore leaves a partial image under the real name. I am writing to the temporary `destinationFile` and deleting it in the outer catch. In the failure path where the input cannot be opened, the code closes `bos` rather than `bis` and then carries on into the read loop. It should close the input and return after posting the error. On the adapter side, `WallAdt.getArt1` should probably reset `strUrl` per position so that an uncached entry does not reuse the previous row's URL. That still needs a closer look.

In the test class I am renaming the last stub wallpaper to w5.jpeg so the ".jpeg" path is exercised everywhere, including the existing left/right navigation test. I am also giving `openGallery` a varargs list of names whose cached copies it deletes after the service has cached them. That simulates a first launch or a partial cache without a separate fixture.

The new tests should pin down four things. First, with every thumbnail uncached, the gallery opens and the grid adapter reports three entries. That is the count the test expects, and whether it matches what the adapter derives from the wallpaper data is worth checking. Second, with w4.jpg and w5.jpeg uncached, tapping the third thumbnail shows the right arrow, and two clicks land on w5.jpeg's server bytes with the arrow gone. Third, the existing save test goes on to w5.jpeg, downloads it, and checks both the saved bytes under w5.jpeg and the second MediaStore insert's DATA path. Fourth, a cancelled download leaves the app's external storage folder empty.

The cancel test is timing-sensitive. I hold the stub server's monitor so its answer waits while I click the progress dialog's negative button and idle the main looper. Then I wait until the server has received the w2.jpg request and give the worker a short pause before listing the directory. The empty-array assertion covers both the temporary and the final name.